The ObjectSchema interface still has readFrom and writeTo take a MessageReader and a MessageWriter. The field-level reader and writer abstractions are the ones the rest of the serialization code is moving to. The schema contract should accept those so implementations and callers share one set of I/O types.

Today ObjectSchema<T> exposes readFrom(T, MessageReader, ExtensionLookup) and writeTo(T, MessageWriter). These parameter types tie every schema implementation to the older reader and writer interfaces. I want the contract expressed in terms of FieldReader and FieldWriter instead. I am keeping the method names, argument order and thrown exceptions (MessageParseException and OutputEncoder.InvalidWireException) unchanged, so only the types move. I'm swapping the types rather than adding overloads, because overloads would force every implementation to carry both paths. newInstance, mergeFrom and parseFrom stay as they are.

Because this is an interface, every class implementing ObjectSchema has to change its signatures too. Every call site passing a MessageReader or MessageWriter also needs a look; it probably needs to construct or adapt to the field variants. Separately, ExtensionLookup now falls back to getDefaultInstance() rather than a loader, which I'll keep consistent. Tests should round-trip a message through writeTo and readFrom with the new types and check that extensions still resolve.